In the chat list, a user's voice message can end up with the wrong play state. When a message row is reused for a different message while audio is playing, the start and stop callbacks mark and persist the play status on whatever message the row shows now, not on the one actually playing. Each message's play state should follow its own playback, even when scrolling during playback.

The audio listener's onAudioStarted and onAudioStop callbacks read `message` and `messageContent` when they fire. They use them to set the PLAYING or PLAY status, to call ChatMessageManager's updateAudioPlayStatus and updateAudioStatus, and, in onAudioStop, for the check that only acts while the status is PLAYING. These callbacks fire asynchronously, and a holder like this is probably rebound to another item in the meantime. So `message` probably points at the newly bound item when a stop arrives. The wrong message gets flipped to PLAY and persisted, the guard checks the wrong status, and the real one can stay stuck at PLAYING.

I want the callbacks to act on the message and content that were current when playback began. So I give them a captured pair, `boundMessage` and `boundContent`, taken at the point the listener is built, and use that pair for every status read and write in both callbacks. I still need to look at where the listener is created, confirm that is the right place to capture the pair, and check whether the UI-thread view updates also need guarding against a rebound view. A test should play audio, rebind the holder to another message, then fire stop, and check that only the original message's status returns to PLAY.